The generated member injectors for QuadeVelClosedFragment and its sibling fragments write to field names that no longer agree with each other. Child-injector and base view-model factory fields have different names in different injectors. They should use one consistent name each, so the injectors compile against the fragment classes and stay uniform.

Right now QuadeVelClosedFragmentMembersInjector2 assigns appComponent.androidInjector() to childFragmentInjector. It assigns one of its three viewModelFactoryProvider.get() results to screenViewModelFactory. Other injectors for the same or sibling fragments use injector, injectorMap, presenter, factory or baseViewModelProviderFactory for the same roles. The fragments probably now declare one shared pair of fields, androidInjector and baseViewModelFactory, likely on a common base. So each injector has to target those names. I keep every value source and every get() call as it is. Only the assignment targets change, so what gets injected stays the same.

In this file I leave viewModelFactory, secondaryViewModelFactory and the alert, session and keyguard assignments alone. The unused preferenceStore read stays too. Every other injector that touches these fragments has to be renamed the same way, except that VerifyInPersonFragmentMembersInjector2 takes inPersonViewModelFactory and verifyViewModelFactory for its factory fields. Some of those comments still mention screenViewModelFactory and may need a look. A compile against the fragment classes checks most of this. A test should confirm that androidInjector and baseViewModelFactory are non-null after inject.